The native ad templates in ad.inflater.nativead.template no longer build against the current shared libraries. The resource lookup helper now lives in common.android.res.util as ResourceUtils, and TextOptions and ViewOptions now come from style.options. On ViewOptions, setVisible gives way to setClickable and the mediaView field is now hasMediaView. Infeed4 and its sibling templates need to compile against these names again. Every template should keep returning the same defaults: colours, corner radii, layout names and the media-view flag. Infeed4 in particular must still be the one template with the media flag off.

Infeed4 imports ResourceHelper from common.android.resource.util and the options classes from view.options. It resolves colours and its layout by string name through ResourceHelper.getColor and ResourceHelper.getLayoutId. It calls setVisible(true) on the icon options and sets mediaViewOptions.mediaView to false. Those names have moved, so every one of these references breaks. The fix is to move each call site onto ResourceUtils, the style.options classes, setClickable and hasMediaView. The string keys stay exactly as they are: "ad_inflater_color_white", "ad_inflater_color_default_cta_bg" and "layout_native_ad_template_infeed_style_4". They are looked up at run time, so the compiler would not catch a stray edit to them.

I could add a thin alias class under the old package to avoid touching the templates. I'd rather not. It would hide the rename, and the templates would silently drift from the library they really use. A direct switch keeps one spelling of each call across the codebase. One point needs care. setClickable is not obviously the same thing as setVisible, so I still need to check that the new ViewOptions leaves icons and media views shown by default. Otherwise the icon could quietly vanish.

For Infeed4 the media options set only hasMediaView = false and nothing else. I must not copy the setClickable and background calls that Infeed2, Infeed3 and Infeed3New make on their media views. The same migration applies to those siblings and probably to other templates in the package. A test should cover these points:
- Infeed4's media options report hasMediaView as false.
- Its icon options are clickable.
- The CTA keeps corner radius 100 and the default CTA background.
- getLayout resolves the style_4 layout.
- Each default* call returns a fresh object, so one caller's edits don't reach the next.